Callers such as the Qando application and the map fragment now read their settings from `AppSettings`, but the class does not declare most of the flags and tunables they ask for. Missing are POI and location choice, search delays and minimum lengths, contacts, routing and sharing switches, walking constraints, cache and paging limits, the app id and the ticket menu item. Code against it cannot compile. `AppSettings` should expose all of these, with sensible baseline values that each app can override. The reported build flavor should be the stage's label.

Today `AppSettings` is an abstract class. It declares a handful of abstract feature methods, such as `isOnboardingEnabled`, and has a nested baseline subclass that returns defaults for them. That baseline also holds final build members, including `getBuildFlavor`, which currently returns `AppConfig.stage.getName()`.

Other code is moving to use `AppSettings` as the single settings entry point. `QandoApplication` used to call `AppConfig.setInstance(new AppSettings())` and `AppConfig.getInstance().getTicketMenuItem()`. It now goes through `com.quavatra.android.mpo.locationsearch.AppSettings.setInstance`/`getInstance` instead. `MPOMapFragment` asks `AppSettings.getInstance().isLocationChoiceEnabled()`. None of these queries exist on `AppSettings` yet. Probably other callers across the project expect the rest of the set as well, such as search timing, POI radius, contacts, routing options, walking options, news, cache duration, page count and app id.

I'll follow the pattern the class already uses. Each setting gets an abstract declaration on `AppSettings` and a concrete default in the baseline subclass, right after `isOnboardingEnabled`. Giving the abstract class concrete methods directly would be shorter. But it would break the existing shape, where the top level is a pure contract and the baseline is the overridable default layer. Keeping a second singleton in `AppConfig` would leave two places to configure the same app, which is what the callers are moving away from.

The defaults matter. Most boolean features default to true. `isLimitedTypeRoutingEnabled`, `isOptionalTypeEnabled`, `showsFullStopNames` and `useLocationTitles` default to false. The numeric values are:
- search delay 500L and minimum search length 3
- internal and external minimum characters 2 and 3
- internal and external delays 300L and 800L
- no-GPS delay 10000L
- POI search radius 500
- widget refresh interval 30000L
- minimum change duration 5
- max page count 4
- cache duration 0L, which probably means no caching; that still needs a look where it is consumed

`getAppId` and `getTicketMenuItem` return null in the baseline.

The null ticket item is the risky edge. `QandoApplication` adds whatever `getTicketMenuItem()` returns straight into `MenuRegistry.getMenuItems()`. Its own `AppSettings` subclass must therefore override it, or a null lands in the menu list. I'll check that the Qando subclass does this, and that any code reading `getAppId` copes with null. Every app-specific subclass of the baseline also needs checking against the new defaults. Any subclass that previously got different values elsewhere has to override them now. Because the methods are abstract at the top level, any direct subclass of `AppSettings` that bypasses the baseline will stop compiling until it implements them all. That is intended.

For `getBuildFlavor` I'll return `AppConfig.stage.getLabel()` rather than `getName()`. I'll confirm that the stage type exposes `getLabel` and that the label is the string flavor consumers expect.

Tests should pin down several things. The baseline returns exactly the defaults listed above. `getBuildFlavor` equals the stage's label. `setInstance`/`getInstance` round-trips the Qando settings. After application start, the menu registry contains a non-null ticket item.